The voice translation tests are missing two behaviours. Tapping the swap button should make the recognizer listen in the other language, Spanish after swapping from English. Cancelling the storage permission prompt while exporting, which returns empty permission results, should write nothing to the Documents/Translator folder and should leave the tip dialog open. Neither is covered today, so a regression in either would go unnoticed.

In the voice flow test, after copying the full text ("Hola Mundo\nBuenos días") to the clipboard, I want to click `binding.swapButton`. Then I'll pull the latest `ShadowSpeechRecognizer` through `Shadow.extract` and check that its `lastRecognizerIntent` carries "es" as `RecognizerIntent.EXTRA_LANGUAGE`. That pins down that swapping restarts or reconfigures recognition with the new source language, not just the labels. Whether the production code actually recreates the recognizer on swap still needs a look; if it doesn't, the latest recognizer's intent will be stale.

The current `deniedStorageShowsTheTip` test only covers an explicit denial. A cancelled permission request comes back with empty arrays, and code that reads `grantResults[0]` or treats "not denied" as granted could go on and write the export. So I'll rename the test to `cancelledOrDeniedStorageWritesNothing`. It first deletes the Translator directory under `DIRECTORY_DOCUMENTS`, then delivers an empty result to `PermissionTipDialog.REQUEST_CODE`. It asserts the directory doesn't exist and that `tip.isAdded` is still true, so the dialog isn't dismissed. After that it keeps the existing denied case and its "No storage permission" toast. Clearing the directory up front matters so that leftovers from other tests can't mask a write. The dialog's permission handler probably needs to treat empty results as cancellation and do nothing.